The edit-profile screen no longer builds. Shared helpers it depends on now use new method names: the API callback base class, the location helper, the preference utilities and the keyboard utilities. Other screens such as the dashboard, post feed and order cart already override the new callback names, but this screen still uses the old ones. It needs to build again with everything it does today unchanged: loading and saving the profile, the pincode lookup, address updates, location and back-press handling. Its public phone-number setter should also follow the new naming convention.

This activity subclasses ApiCallback anonymously in several places: the profile fetch, the pincode lookup, two address updates and the profile save. Each one overrides onResult and onError. Every override carries @Override, so once the base class calls its hooks handleResponse and handleError, each of these is a compile error rather than a silent no-op. That helps. The compiler lists every spot, and I rename them all to handleResponse(Response, boolean, String) and handleError(boolean, String) with the signatures unchanged. The dashboard, post feed and order cart callbacks already use these names, so this is the same pattern, not something new.

The other breakages come from the same rename sweep. The location helper's requestLocation becomes startLocationUpdates. It still takes the activity twice and still returns false when settings need changing, so requestLocationUpdate keeps showing the settings dialog on false. I also update the Javadoc above that method so it names the right call. In PreferenceUtils, getContactForm and saveContactForm become getUserInfo and saveUserInfo, and getUser becomes getUserProfile. KeyboardUtils.hideKeyboard becomes hideKeyboardFor in onBackPressed. I treat all of these as pure renames. Before calling that settled, I still need to check that getUserInfo reads the same stored value getContactForm did. If it doesn't, the check that decides between showing the full address and "ADD ADDRESS DETAILS" would change meaning.

I could add deprecated delegating shims with the old names in the helpers, which would let this file compile without edits. I'm not doing that. Other files are already moving to the new names, and keeping two names for each method invites drift. Overriding a deprecated onResult while the base class calls handleResponse would also be a trap: the code would compile but never run. Renaming at the call sites is cleaner.

setPhoneNumber on this activity becomes updatePhoneNumber, in line with the other renames of public activity methods in this sweep, such as openClaim and toggleImeiSelection. It is public and probably called from the fragments this screen hosts, possibly through a cast of getActivity(). Those callers need updating too, and I'll search the project for setPhoneNumber to find them. The body stays as it is: an empty number still leaves the field alone, and the fragment tag lookups are untouched.

Some behaviour has to stay exactly as it is through the rename. The profile fetch and save error paths still sign out on "Invalid Token", compared case-insensitively. A failed pincode lookup still submits an address with only the pincode, and country is filled with "India" later. The address update from the profile still saves the contact form under the renamed key, shows the response message or an empty string, and goes to HomeActivity. On load, a cached user is still shown immediately; otherwise the user is fetched. hideProgressDialog is still called at the same points, and the from-profile address update still never calls it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each callback's handleResponse and handleError is actually invoked: a mocked Call that delivers success and failure should cause the progress dialog to be hidden and the sign-out path to run on "Invalid Token". A test of the address-save path should check that the value passed to saveUserInfo is what getUserInfo returns later. Another should check that a false return from startLocationUpdates still opens the settings dialog. Finally, a fragment calling updatePhoneNumber with an empty string should leave the phone field unchanged.